This adapter no longer builds against the current page-image service and RecyclerView holder APIs, and sibling adapters have the same breakage. It should compile again with identical behaviour: fully bound holders stay out of recycling, and page images are still generated off the main thread.

Today the adapter calls CompilePdfImageService.bitmapPath with pdfPage as the first argument. The service probably now declares bitmapPath as an extension on the page type inside the object, so that call form no longer resolves. Wrapping the call in CompilePdfImageService.run and invoking pdfPage.bitmapPath(position, mImages.size, true, mShowVip) puts the object in scope and keeps the service name visible where it is called. CompilePdfNewAdapter is being moved to the same form. The call stays inside withContext(Dispatchers.IO), and its result still goes to isCreate. So the code after it still reads pdfPage.path, w and h only after the IO work has finished, and the destroyed-activity early return is unchanged.

The holder line assigns holder.isRecyclable = false. The Java pair isRecyclable() and setIsRecyclable() probably does not map to a writable Kotlin property, so the assignment fails to compile. Calling setIsRecyclable(false) directly does the same thing. A test should check that a full bind leaves the holder non-recyclable and that bitmapPath's result still gates the image load.